Recommending customers from the customer-introduction screen sends the property-info submission to the server over plain HTTP. Both ways of submitting should reach the same endpoint over HTTPS instead, with the same parameters and behaviour as before. Plain-HTTP requests may be refused, either by newer Android versions or by the backend.

In IntroCustomerActivity there are two places that build a DhNet request to the addPropertyInfos.do endpoint, and both use an http URL. The first sends token, recommandInfos (a JSON array) and isSms, and posts with a "submitting" dialog. The second sends the gson-serialized list with an isSm flag and posts with a "recommending" dialog. Apart from the parameter maps, the two URLs are identical. The fix is only to change the scheme to https in both. The path, the key query parameter, the maps and the NetTask callbacks stay as they are.

I could pull the URL into a shared base-URL constant. That would be a bigger refactor than this needs, though. Other files probably hard-code the same http scheme and need the same edit, so I'll search the project for the remaining http endpoints. A test should check that both submission paths hit the https URL and still get a normal response handled in doInUI.